The read-only order panels each build the same fields by hand. These are the pizza rows, the complement-category cards for a promotion's product or option, and the order-item complement rows. Each repeats a wrapping title area sized to its 300 px column, a right-aligned price field and the bold-red highlighting of "Retirar" categories. The copies can drift apart, and any tweak to how a category title or amount looks has to be made in several places. I want these panels to share one definition of those read-only pieces. What they display should stay as it is today.

Right now JPanelComplementCategory creates its category title with a private newTitleArea helper. That helper makes a non-editable, word-wrapping JTextArea with a white background and a 1 px empty border, sized to 300 by Short.MAX_VALUE so it wraps before the first layout. The panel then sets the title text, and if StringUtils.contains matches "Retirar" or "remov" it switches the font to bold Ubuntu 14 and the color to (178, 34, 34). Complement rows use the same helper with a plain font and a left indent of 15. newPriceField builds a right-aligned, white, non-editable JTextField. JPanelItemOrderComplementCategory has almost the same title and price code, differing only in its BACKGROUND color. JPanelPizzaOrder inlines the same fields again inside its addRow. Three copies of one idea is the real problem.

I'll put these into one package-private final class, OrderPartFields, with static factories. quantityField and amountField produce the read-only text fields, and amountField is simply quantityField plus right alignment. titleArea takes the text, font, background and width. categoryTitleArea produces the italic title with the "Retirar" highlight. The background becomes a parameter so the white card and the BACKGROUND-colored panels can share the code. I considered a common superclass for the panels, but they already differ in layout and base class needs, and plain static builders are less coupled.

In this file, the category title row becomes a call to categoryTitleArea with Color.WHITE. Complement rows call titleArea with the computed text, Ubuntu plain 14, white and 300, then set their own 15 px indent border afterwards, because titleArea sets the 1 px border first. newPriceField becomes a one-line delegation to amountField. The StringUtils and SwingConstants imports are no longer needed here. One subtle point is ordering. The text is now passed to the JTextArea constructor before setSize rather than set afterwards, which probably only helps the initial wrap. Another is that categoryTitleArea builds the area with the italic font and then overrides it, which matches the current behavior. The quantity-prefix rule ("1" or null quantity shows no number) stays exactly as it is.

Elsewhere, JPanelItemOrderComplementCategory gets the same treatment with BACKGROUND. JPanelPizzaOrder splits its addRow into a string-based overload that builds a titleArea with an indent and an overload that accepts a prepared JTextArea. That lets the pizza category title come from categoryTitleArea with a 16 px left border, which matches the old 1 + 15 indent. Its notes row probably deserves the same look, and other panels such as JPanelComboOrder should be checked against the shared class's doc comment.

A test should check that categoryTitleArea returns bold red for a title containing "Retirar" or "remov" and italic with the default color otherwise. It should also check that titleArea wraps by word, is non-editable and has the requested width, and that amountField is right-aligned with the given background. A quick visual check of the three panels would confirm that the indents and colors are unchanged.